The net deposit limit calculation-change dialog never appears. The cashier's dialog content is not mapped into the shape the confirmation service reads: message, checkbox label, accept button and title. Users should see and confirm this dialog while the net deposit limit flag is on.

Today toEntity turns a NetDepositAcknowledgementDialogContent, possibly null, into an RdlCalculationChange. It uses fields named description, checkboxTitle and buttonTitle. The confirmation service reads messageHtml, acceptButton, checkBoxLabel and title from an RDLCalculationChange. The collector that wraps toEntity is typed to ErrorDialogRecomposeArgs, and FeatureFlaggedUseCase exposes no flow yet. So nothing carries the cashier content into the dialog. I'll point toEntity at RDLCalculationChange and map description to messageHtml, checkboxTitle to checkBoxLabel and buttonTitle to acceptButton, keeping the rule that a null content gives empty strings. I'll keep the extension form and not add a second mapper, so MapCollector calls it as an extension.

Other places need matching changes. MapCollector's upstream type changes. FeatureFlaggedUseCase gets a flag-gated flow built on it. The service builds DialogData with the new field names. Tests should check the field mapping, that null maps to all empty strings, and that a value of the wrong type makes MapCollector throw ClassCastException.